The HTML and quote text helpers go through a set of in-house wrappers with unclear names (StringUtils, CollectionUtils, StringSearch, HashMath) for ordinary string and collection work: blank checks, trimming, searching, replacing, joining, first and last. Nearby code does the same thing through other oddly named wrappers. Readers cannot tell what a call does without digging through the wrapper. These helpers should call the Kotlin standard library directly and behave exactly as they do now. Quote insertion, quote replacement, blank-HTML detection and HTML-to-plain-text conversion must give the same results.

Today insertQuote, the quote replacement routine, isBlankHtml and htmlToPlainText depend on wrapper classes whose names say nothing about their job. StringUtils does isBlank, trimStart, trimEnd, trim, indexOf and lines. StringSearch does replace. CollectionUtils does first, last and joinToString. HashMath does a three-way concat. Some calls also end in a trailing number, such as 6 or 4 on indexOf and 30 on joinToString, whose meaning is unclear. In practice these all look like the Kotlin stdlib functions from StringsKt and CollectionsKt. The wrappers add indirection and no behaviour, so I will point each call straight at the stdlib. The same move is going on in the Markdown parser, MailHelper and the settings submit action, so this file should match them.

The direct calls need every argument spelled out. Where the wrapper took a trailing number, I pass the standard defaults explicitly. The first indexOf starts at 0 without ignoring case, and the loop's later indexOf calls start at i, also case-sensitive. joinToString in htmlToPlainText gets an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same SortKeyFunction(14) transform. With no limit, the truncation marker never appears, so the joined text is unchanged.

The replace chain in htmlToPlainText has to keep its exact order and case flags. &nbsp;, &lt;, &gt; and &quot; are replaced ignoring case, &#39; is case-sensitive, and &amp; stays last, as the existing comment explains, so an escaped entity such as &amp;lt; decodes to &lt; and not to <. isBlankHtml keeps its &nbsp; replacement with ignoreCase true. The two concat calls that join the trimmed body or the trimmed remainder with "\n\n" switch to ConcatOutlines.concat. I still need to confirm that it produces plain in-order concatenation, as HashMath.concat does.

Some calls keep their current helper. StringUtils.trimChar in htmlToPlainText does not become a stdlib call. HashMath.concat(before, quote, after) in the branch that keeps a non-blank quote also stays. Both still need a look later to decide whether they should follow. The regex handling does not change: BLOCK_END_TAGS, the void-tag placeholder pattern and the tag-stripping pattern. The quote-occurrence logic does not change either. It accepts only whole-line matches, picks the first occurrence for AboveQuote and the last otherwise, and, when there are several occurrences, keeps the chosen one only if the text before it (above) or after it (below) is blank.

The edge cases are mostly about blank input. A blank quote returns the body unchanged from insertQuote. A blank body gives "\n\n" followed by the quote. When an existing quote is removed, the parts are trimmed of their newlines and rejoined with a single blank line, or give an empty string when both parts are empty. The stdlib isBlank treats whitespace-only text as blank, and I expect the wrapper did the same. If it did not, these branches would shift, so the tests must cover this.

The tests should fix the current outputs before and after the switch. For insertQuote, cover a blank quote, a blank body, and both placements with leading and trailing newlines. For replacement, cover a single whole-line occurrence, several occurrences with text before or after the chosen one, an occurrence that is not on whole lines, and clearing to a blank quote. For isBlankHtml, cover "&nbsp;" only, upper-case "&NBSP;", and an <img> or <br> tag alone. For htmlToPlainText, cover block tags becoming line breaks, every entity including &amp;lt;, and the trimming of newlines at both ends.